The search screens use inconsistent names for the callback that opens a user's profile. The search fragment's callbacks call it openProfile, and the user-search fragment's listener calls it onUserSelected. The host has to implement two differently named methods that do the same thing. Both contracts should use one consistent name, openUserProfile.

In SearchFragment's callbacks interface, opening a profile is declared as openProfile(userId). The click handler first tracks the profile open, casting valueProtocol to ElbeliaOpenProfileSectionReferrer, and then calls callbacks.openProfile(firstPostUserId). SearchUserFragment is being aligned at the same time: its listener becomes FragmentListener with openUserProfile. The host activity's overrides are being renamed toward the callback names too, for example requestLogin and openCommunity. So I'm renaming openProfile to openUserProfile here, so that one host method can satisfy both interfaces. I could add an alias method instead, but that would keep two names for one action.

This is a pure rename. The analytics call and the referrer cast stay exactly as they are, so the ClassCastException caveat in the comment still applies. Every implementer of the callbacks interface has to rename its override. The activity and any other hosts need a look, because Kotlin's `override` would fail to compile on a stale name. A test should check that selecting a post's user fires the tracking and then invokes openUserProfile with firstPostUserId.